The serializer classes do not compile. In serialize(), the result of encoder.beginStructure is held in a StructuredEncoder variable. That type is not kotlinx.serialization's composite encoder type and is not imported. Several needed kotlinx encoding and internal types are also missing from the imports. These files must build against kotlinx.serialization again so that PresentModalParams and the other models still serialize.

In PresentModalParamsSerializer.serialize, the code casts the object to PresentModalParams, gets the descriptor, and stores encoder.beginStructure(descriptor2) in a local typed StructuredEncoder. kotlinx.serialization's Encoder.beginStructure returns a CompositeEncoder. So the declared type does not resolve, and compilation stops there. The rest of the method should stay as it is: write each element when it is non-null or shouldEncodeElement says so, then end the structure. I only need to fix the local's type and import CompositeEncoder. I will also add CompositeDecoder and StringSerializer so the deserialize side and the element serializers resolve. Whether the other serializers also need GeneratedSerializer depends on what each one implements. PresentModalParamsSerializer implements ModelSerializer, and I still need to check where that comes from.

The same StructuredEncoder declaration appears in many sibling serializers, including SearchCategoryDto, DrawerDto, Image, MessageInfoDto, SetString, and others, so I will fix them all together. Renaming the local variables brings no benefit, so I will leave them. A round-trip test for PresentModalParams should check that null fields are still omitted unless the format asks for defaults, and that non-null fields are written at their indices.